Typing an age on the update-account screen that cannot be read as a whole number, such as "99999999999", which is too large for an int, makes the app crash when the user presses Done, Go or Next. Such input should simply not be sent, and the screen should keep working so a valid age can be entered afterwards.

In AgeEditorActionListener, when the age text is non-empty and the action is IME_ACTION_DONE, GO or NEXT, the listener calls Integer.parseInt on the text, stores the result in activity.age and calls activity.updateAge(). The comment already admits that parseInt throws NumberFormatException for anything that is not a whole number. Nothing catches it, so an overlong value takes the app down. The field probably limits input to digits, which is why overflow is the realistic case. I could check the length or range of the digits first, but a length check would not capture the int bound exactly. Catching NumberFormatException around the parse covers overflow and any other unparsable text in one place.

On failure I return false before assigning activity.age or calling updateAge(), so nothing is sent and the default IME handling still happens, which matches the existing return value. The comment should now describe this behaviour. A test should enter "99999999999", then "30", and assert that the session age and the stored user's age both become 30. That shows the bad value neither crashed the screen nor reached the backend.